The Sport tab is blank: its dispatcher skips or ends without drawing anything, so users see no featured live events, no "All matches" chip and no sport channel rows. The sports channel content should be reachable and build against the sport helpers the rest of the tab uses, meaning the normalized-name matching, the featured section with its optional hero, and the per-row channel content. The chip behind "All matches" should use the palette's secondary colour. This matters because users who open the Sport tab currently get an empty screen.

SportsChannelsContent is the body of the sports screen. It draws the featured area with the same featuredHeight, horizontalPadding and isWide values as the rows below, then an "All matches" chip on a tinted, rounded background. It turns each configured entry into a section by normalizing its title and gathering the categories and channels whose normalized names pass n3.h_2.i0 against that key. Each channel row is drawn by a remembered Function1. Today it calls SportsScreen.featuredSection, SportsScreen.normalize and ChannelRowContent. ScreenDispatch.SportScreen never calls this class at all: it either skips or does nothing, so the tab is empty.

The fix is to have SportScreen compose SportsChannelsContent with the live events, the full event list, a remembered "show everything" flag and the content source. For that to work, the content class has to call the helpers where they now live: a SportsScreens holder with normalize, featuredSection and eventCard, and a SportChannelRow for each row. The chip goes through UiStyles.tintedBackground, which just applies a background colour and shape. I am switching the chip colour to rowPalette.secondary. I have not confirmed whether Palette still exposes accentBackground, so I should check that. Either way, secondary is the colour I want behind the chip.

I am only renaming references here and not changing the matching logic, because the section-building rules are correct as they stand. An entry whose normalized key is empty yields no section. A "cat:" entry keeps only members of matching categories. A plain entry also picks up channels whose normalized name passes i0 against the key. The new normalize function lowercases, drops accents and keeps only letters and digits, so an accented league name and its plain spelling should normalize to the same key. I also keep the same argument order and the 1572872 changed-mask in the featuredSection call. That way the composer bookkeeping lines up with the parameter list of the new holder.

There are a few other things to handle. The remembered-row key already includes content, channelCardWidth, rowPalette, model and navigator, so constructing SportChannelRow with those same five values keeps recomposition correct, as long as its constructor takes them in that order. I should check that nothing else still refers to SportsScreen or ChannelRowContent once they are gone. featuredSection draws the hero only when it is non-null, so a missing hero should leave just the event cards.

A test should check that normalize turns "Ligue 1 Uber Eats" into "ligue1ubereats", and that an entry which normalizes to empty produces no section. It should also check that a "cat:" entry excludes channels that match by name alone, and that the Sport tab renders the featured cards for live events only.